Several checks in the Compose internals test suite do not test what they claim. The edge-effect test drives Robolectric's own EdgeEffect, which never animates, so it cannot show the pull's stretch moving to the release effect or the release finishing on the next frame. The reversed-fling case expects the pager to move back a page, which does not match how a reversed vertical scroll scope treats its steps. Other pieces have no tests at all: the wrapped composition context, the transaction runner and the dispatch action kinds. The suite should pin down real behaviour and cover these pieces.

Right now the edge-effect test gets its effects from `effects.obtainLeftPull()` and pulls them with `onPullDistance(0.3f, 0.5f)`. Robolectric's EdgeEffect does not animate, so its distance and finished state tell me little. The test checks that the render node grows to 160 by 200 and that content is recorded into a RecordingCanvas. It never checks whether the pull is drawn, whether the stretch goes to the release effect at the pointer's x, or whether the release is drawn and finished on the next frame. The software-canvas branch only checks that `leftPull` is finished. It does not check that the content is still drawn onto the plain canvas.

I will not try to make Robolectric's effect animate. I will use a small private subclass of EdgeEffect whose distance and finished flag the test sets directly. It records each displacement passed to `onPullDistance` and counts how often `draw` is called. I can then assign it to `effects.leftPull` and `effects.leftRelease` and assert the exact hand-off: one draw of the pull, a single release pull at 0.5 (the centre), and the release distance equal to the 0.3 stretch. After a second `onResult`, the release should have exactly one draw and be finished. For the software path I will give the plain DrawScope a content lambda, then assert that the last canvas drawn on is the software one and that the pull effect was finished.

The reversed fling case currently flings with velocity (0, 1000) and expects position 100 and target page 1. The controller is vertical and reversed. As I read it, the scroll scope turns each step around, so the net motion goes forward. I will give the velocity a non-zero x of 5 so the test also shows that only y is used for a vertical fling. The expected result becomes position 300 within 0.01 and target page 3. I will also read `velocity.value` directly rather than through `getValue()`, which probably matches how that holder exposes its field. I still need to confirm that.

The context now comes from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. The other Robolectric tests in the project use RuntimeEnvironment, so this drops the androidx.test core dependency from this file.

For the new coverage I will add a recording parent context that logs calls to `register`, `compose`, `applyMetrics`, `pop` and `unregister`, and answers `isIdle`. The wrapped-context test should show the following. Registration reaches the parent with the composer's parent context first and then the frame. The scope, idle flag, lazy value and timestamp 42 come through. Active counts net to 1. With twenty tracked composers, unregistering one removes its key from observer sets and leaves 19 recorded states, and clearing removes every key except "kept". The transaction runner test should show a run ending Finished at 10 with more than one frame. A bounded run should stop with BoundReached at 4.

For the dispatch action kinds, the edge cases I want pinned down are these. A value past the bound is clamped to 10 and stops the scope, while an in-range value keeps it running. An inactive session registers nothing. When not seeking, the animator values go straight to the layer, and when seeking while mutating the pivot values win. A tick reaches the midpoint at 50 ms and finishes at 100 ms, which turns `running` false. A drained sample updates the total and returns true, and a bare timestamp marker returns false. An accepted step advances the position to (2, 0) and leaves the loop running. Several of these types have unclear names, so the assertions should stick to observable values and not guess at intent.